The component classes for user login and account security wire in the Application, RxErrorHandler and IRepositoryManager from the app component through nested provider classes. These classes implement the raw, untyped Provider, so get() is declared to return Object and each body casts the app component's result. A comment on the cast explains the raw type. Callers lose compile-time type checking and need unchecked handling. Each of these providers should declare the type it supplies, so that its get() returns that type directly and the compiler checks it.

Right now ApplicationProvider, RxErrorHandlerProvider and RepositoryManagerProvider all implement the raw Provider. Each overrides get() as returning Object and casts the value from Preconditions.checkNotNull(appComponent.application(), ...) or from the matching rxErrorHandler() or repositoryManager() call. The cast only exists to make the raw signature look typed. A comment on ApplicationProvider even says the cast "fixes the runtime type" and warns of ClassCastException. Nothing at compile time ties these providers to the types their consumers expect.

I'll parameterize each one as Provider<Application>, Provider<RxErrorHandler> and Provider<IRepositoryManager>, narrow get() to return that type, and drop the casts. This assumes the AppComponent methods are declared with those return types and that checkNotNull is generic and passes its argument type through. Both are probably true, but I should confirm, because otherwise the uncast return won't compile. The ClassCastException comments no longer apply, so they go. On ApplicationProvider I'll leave a short note that get() isn't cached and calls appComponent.application() on every call. That is true of all three. The null check and its message stay exactly as they are.

The same raw pattern appears in DaggerAccountSecurityComponent, so I'll make the same change there. Other generated components should probably be checked for it too. Wherever these providers are handed to factories, the typed Provider should now fit without unchecked warnings. It's worth compiling the whole module to catch any place that relied on the raw type. A test should check that each get() returns the app component's instance unchanged and fails with the existing message when the app component returns null.